The main activity's fragments and helpers use generic names like firstFragment, secondFragment, thirdFragment, refresh() and showBindClassDialog. This hides what each tab does. The exercise, wrong-book and homework tabs, and the bind prompt, should be named by purpose, with behavior unchanged.

Right now MainHandler reacts to message codes 12 and 13 by calling activity.firstFragment.refresh() when that fragment is added, and to code 15 by calling activity.showBindClassDialog(). Code 13 then continues into onStudentStatusReady. The positional names tell a reader nothing. The page listener, MainReceiver and the activity all use the same vague names, so the rename has to land across all of them together or nothing compiles. In the handler, firstFragment becomes exerciseFragment and its refresh becomes resetSubjectChoice. The bind prompt becomes showBindDialog, which matches the name ManualChooseActivity now uses for its own bind prompt.

I keep the isAdded() guard exactly as it is, so a detached fragment still isn't touched. The code-13 ordering, which resets first and then calls onStudentStatusReady, stays too. The activity's field and method declarations probably need the matching renames. The fragment classes need resetSubjectChoice, restoreSubject and reloadSubject to exist, and I still need to check those. A test should pin down that codes 12 and 13 reset the exercise fragment only when it is added, and that code 15 shows the bind dialog.